The device details screen has no way to ask a device model for its own content. A plain device, meaning any type without its own model class, cannot show its last reported data, cannot be told new data through the gateway, and cannot name its help page or say whether it has a settings screen. The sensor, alarm and switch models need the same hooks so each can present itself properly. Every device, plain or not, should be able to fill its details screen and be controlled from it. This matters because otherwise the details screen cannot work for any device.

Right now `TalletroDevice` holds the context, the device ID and the `DeviceInfo`, and answers simple questions such as `isDeviceOnLine`. It has no view of its own and no way to send control data. So a details screen, probably a fragment, has nothing to call. The sensor, alarm and switch models each need to draw something different, and they have no common method to override.

I will put default implementations on the base class rather than abstract methods. Abstract methods would force every type to write its own view, including all the plain ones this model exists to serve. By default the plain device shows its last data, read through a new protected `getEpData`, in a single large `TextView`. `onViewCreated` stays empty. `getSettingIntent` returns null, meaning no settings screen. `getIntroductionFilePath` builds "wl_" plus the lower-cased device type plus ".html" through `DeviceUtil`. `createControlOrSetDeviceSendData` sends the data through `SendMessage.sendControlDevMsg` with the gateway ID, device ID and type. For now it ignores `ctrlType` and `showDialog`. It does not update the view itself, because the new state comes back as a DeviceEvent. The subclasses override `onCreateView` and `initViewStatus` and reuse `getEpData`: sensors show their name and value, alarms show a picture and state text, and switches get their open state.

There are some edge cases. `initViewStatus` uses the text view made in `onCreateView`, so callers must create the view first, or it fails on null. `getEpData` assumes `getDevEPInfo` is set. I still need to check whether that can be null for a device that has never reported. Null data itself is harmless for `setText`. Callers of `getSettingIntent` must check for null before starting it. The `toLowerCase` call uses the default locale, which may matter for some type strings.

Tests should pin down the following. A plain device's view shows its data after `initViewStatus`. Control sends exactly the gateway ID, device ID, type and data. The help file name follows the "wl_" pattern. `getSettingIntent` is null for the base model.